The admission form's image uploads send each attached photo or certificate with a content type of just "image/", with no subtype, so the server may not recognise the parts as proper images. The gallery-pick path also leaks resources: the stream opened to decode the chosen image is never closed, and the cursor used to resolve a file path stays open. If decoding fails, the code goes on with a null bitmap and tries to save it anyway. I want well-formed image parts, no leaked streams or cursors, and a quiet no-op when a picked image cannot be read.

In the upload builder, each of the seven image fields (student, father, mother, Aadhaar card, birth certificate, leaving certificate, caste certificate) is sent as a multipart part. When the file exists, the body is created with MediaType.parse("image/"). When it does not, the part is an empty text/plain part. "image/" is not a complete media type because the subtype is missing. Depending on the OkHttp version, parse may return null or the part may carry a malformed Content-Type. Either way, a server that checks the type can reject the part or treat it as generic data. The picked images are saved as files, probably through the same media-store path as thumbnails, so I'll declare "image/jpeg" for all seven. I could sniff each file's real type, but that adds complexity for little gain here. The fallback text/plain parts stay as they are, so the request shape stays stable as the existing comment says.

In the result handler, the gallery branch opens an InputStream from the content resolver and passes it to BitmapFactory.decodeStream. It catches only FileNotFoundException and never closes the stream. I'll add a finally block that closes the stream if it is non-null. That close can throw IOException, which needs its own catch and a new import. Closing in finally covers both the success path and the exception path. I'm not switching to try-with-resources because the stream variable is declared outside the try and the surrounding style is the older pattern. A null check is enough either way.

After that branch, the code always calls getImageUri(mContext, thumbnail). If the open failed, or decodeStream returned null for an unreadable or non-image file, thumbnail is null. Compressing a null bitmap into the media store would crash or write junk. An early return when thumbnail is null leaves the form as it was, which is the wanted no-op. The same guard covers the camera branch, in case its extras come back without a bitmap. I'll update the comment above getImageUri to say this.

The path-resolution helper queries the MediaStore, moves to the first row, reads the DATA column and returns it without closing the cursor. I'll read the string into a local, close the cursor, then return. This doesn't handle an empty cursor or a missing column. moveToFirst's result is still ignored and idx could be -1. I'm leaving that behaviour alone here and only stopping the leak.

Nothing outside this fragment has to change. The field names and the number of parts in the request stay the same, so the API interface that takes these parts should be unaffected. It's worth confirming the backend accepts image/jpeg for PNG picks too, in case any source produces PNG files.

Tests should check that each existing image file produces a part with Content-Type image/jpeg and the expected form field name. A missing file should still produce an empty text/plain part under the same name. For the picker, an instrumentation test can feed a URI that cannot be decoded and assert that no image slot changes and nothing crashes. Leak checks, for example StrictMode with detectLeakedClosableObjects, should report no leaked stream or cursor after a gallery pick.